When a person's expediente is registered with an identification document that is not yet in bup_persona_documento_tmp, the new row is saved without the document's expedition date. This happens even when the caller supplies one, for example "15/01/2024". The date is stored only if a row already exists and gets updated. New identifications should keep the expedition date they are registered with, so both paths end up with the same data.

Right now the method checks bup_persona_documento_tmp for an existing row (valPadre). When there is none, it inserts id_persona, id_documento, id_tipo_documento, numero_documento, fecha_ult_mod and usuario_ult_mod, and leaves fecha_expedicion_doc empty. The update branch already writes fecha_expedicion_doc and clears fecha_expiracion_doc. So the same input gives different stored data depending only on whether the row existed before. The comment above the branches even records this asymmetry. I'll add fecha_expedicion_doc to the insert's column list and placeholders, and shift usuario_ult_mod to the next parameter index. I'll also update the comment so it describes both branches.

fhExpedicionComprobante can be null when no date is provided. For that case I'll call ps.setNull with Types.DATE rather than passing null to setDate, so the column stays NULL on purpose. I'm not touching the expiry date on insert, because a new row has none to clear. The existing test that registers "15/01/2024" for persona 83131 currently expects null in that column. It should now expect 2024-01-15 00:00:00. Its other assertions, on the expediente status and on the update path for an identification already on file, should stay as they are.